The net-worth repository no longer lines up with the rest of the networking layer. Its client parameter and the optional wrapper for the query argument have unclear types, and the generated NetWorthQuery it builds uses argument names the schema no longer has. Callers also get bare NetWorthData, with no sign of loading or failure. The repository should build against the real Apollo client and current query, and emit results in the same Result2 shape the sibling portfolio repositories now use.

Right now NetWorthRepository takes its client as g_2 and wraps the force-refresh flag with Q_2 from v5. Both types are unclear, and the portfolio repositories, the only other networking code shown that speaks them, are moving off them. fetchData builds NetWorthQuery with wallets and forceRefresh, but the query now takes addresses and a withOverrides Optional. fetchNetWorth maps the cached flow through a no-argument NetWorthMapper into plain NetWorthData. That drops any loading or failure information the cache layer carries. PortfolioApiRepository and PortfolioTokensRepository are moving to ApolloClient and app.net.Result2 at the same time, so I follow the same pattern. I type the client as ApolloClient, use Apollo's Optional.present for withOverrides, and return Flow<Result2<NetWorthQuery.PortfolioV2?>>.

The mapper is built as NetWorthMapper(2, null) and cast to a suspend function from Result2 of the data to Result2 of PortfolioV2?. That cast is unchecked, so I still need to confirm the mapper really has that shape. The input is now built positionally from profile.allWallets and forceRefresh, while fetchData reads input.withOverrides. I have to check NetWorthRepositoryInput's field order and names so the flag ends up where it is meant to. The addresses cast to List<Any> also needs checking against the generated query's type. Callers that consumed NetWorthData must be updated to unwrap Result2. A test should pin down that fetchData sends the wallet addresses and a present withOverrides value. It should also check that fetchNetWorth passes Success and Failure results through as Result2 rather than dropping them.